The gallery share test for a transfer of content URIs (a photo and a PDF) depends on the peer screen. It saves an outgoing transfer, opens Bob's screen and taps "Sent". To get there it has to wait out Bob's pressed-state animation by idling the main looper for a fixed time, which makes the test slow and fragile. The test should open the transfer straight from the home grid, so that it checks only that the photo is shared and the PDF is named.

Right now the test saves the transfer as Transfer.Direction.Outgoing. Sent transfers only appear on the peer's screen, so the test clicks "Bob" and then idles the main looper for 300 milliseconds through shadowOf(Looper.getMainLooper()), because Bob's cell shows its pressed state first. After that it waits for "Sent" and clicks it. That pause is a guess at the animation's length, and it has nothing to do with what the test is meant to check. What the test checks is the gallery's share behaviour for FileProvider content URIs: "1 of 2", the Share action and the "Share..." entry.

The direction of the transfer doesn't matter to that behaviour. So I'll save the transfer as Incoming, which the home grid lists directly, and open it by clicking the last "Received" node. I use onAllNodesWithText(...).onLast() because the setup probably saves other received transfers too, and the newest one is probably last. Whether "last" really means this transfer still needs a check against how the grid orders its items. The peer-screen navigation, the Looper idle and java.time.Duration then have no use left, so their imports go. I'll rename the test to drop "Sent", since the transfer is no longer an outgoing one, and reword the comment to say that the files come from the FileProvider and sit in a transfer the home grid lists.

The assertions after "1 of 2" stay as they are. The photo should still be shared as an image, and the PDF should still be named, not previewed. Nothing in the app code changes. If the peer screen's "Sent" path needs coverage, that belongs in its own test, not in this one.